The trading screens read user settings such as market or limit order type, the trade-confirmation dialog, close-all, and position, stop and take-profit lines through an in-house preferences wrapper. They show warnings, successes and errors through an in-house toast widget. We want settings storage and toast messages to come from the maintained third-party libraries the project standardises on, so these home-grown helpers can go. Every screen must still honour the same settings keys and the same default when a key was never written. Every message must keep its text, duration and icon.

Today the chart activity reads PrefKeys values through PrefsUtil.get with a default. It reads tradeTypeKey (default true, giving orderType 49 or 50), drawPositionKey and drawSwlKey (default false, controlling price lines and stop loading), and showTradeDialogKey (default true, deciding between the confirmation dialog and sending directly). Feedback goes through CustomToast.warning, success and error, each called with a context, a message, Toast.LENGTH_SHORT and true for the icon. OrderActions, Frag_Trade and SetActivity follow the same pattern for closeAllKey, the settings switches and deviceUniqueIdKey.

Nothing here is broken in behaviour. The need is to stop depending on our own storage and toast wrappers and use established libraries in their place. Hawk offers get(key) and get(key, default). Toasty offers warning, success and error with the same argument order CustomToast uses. Each call site becomes a one-for-one substitution, and I keep the keys, defaults and message strings unchanged. I prefer this to adding a thin adapter that keeps the PrefsUtil and CustomToast names. An adapter would keep the in-house layer alive, which is what we want to drop. Callers that already use the same call shapes gain nothing from the indirection.

I need to check the typing. Hawk.get is generic over the type of the default. Calls like Hawk.get(PrefKeys.drawSwlKey, false) infer Boolean and unbox in the if conditions. Calls with Boolean.TRUE keep working with the explicit .booleanValue() in OrderActions and Frag_Trade. The single-argument read of deviceUniqueIdKey in SetActivity returns whatever was stored, or null if nothing was. How that shows in the serial label is worth checking against the old behaviour. A stored value of an unexpected type would fail at the cast, so the writers of these keys have to store plain booleans.

The bigger edge case is persistence. Hawk keeps its own storage, so values written earlier through PrefsUtil are probably not visible to it. After upgrading, a user could see defaults instead of their chosen order type or dialog preference. I still need to look at how PrefsUtil stored data and decide whether a one-time migration is required. Hawk also has to be initialised once, probably in the Application's onCreate, before any screen reads a key. Otherwise the first read in the chart activity's setup would fail.

Other code has to change with these screens. Every writer of these keys, such as the settings toggles, must write through Hawk, or reads and writes will drift apart. Remaining PrefsUtil and CustomToast references elsewhere need the same swap. The build file needs both library dependencies. The old wrapper classes can be removed only once nothing references them.

A test should pin down defaults when a key was never written. tradeTypeKey must give 49, showTradeDialogKey must open the dialog, closeAllKey must show the button, and the draw keys must be off. It should also check that a value saved from the settings screen is read back on the trading screens. For toasts, I would check that the empty-lot warning, the over-position warning and the order success and failure messages still appear with the same text.